When a price-bid ad of type 4 or 6 reports its eCPM, the log line for the ad unit reads the ad's unit id through the wrong accessor. It should log the ad's code id, the identifier the rest of the ad code now uses for this slot. Otherwise the debug output does not line up.

In PriceBidStrategy, when adType is 6 or 4, RevenueTracker.applyDecimal is handed the ad's eCPM. Inside the callback the code fetches an identifier with ad.getAdUnitId(), logs it through DebugLogger.debugChunked, logs the BigDecimal, and passes the decimal string to errorListener.onError. Requesters and device utilities elsewhere are having their accessors renamed or moved. The ad model probably exposes the slot identifier as getCodeId(), so getAdUnitId is either gone or no longer the value this log should show. I want that confirmed in the ad class before relying on it.

The fix is to read getCodeId() into the same local. The log message, the eCPM handling and the onError call stay as they are. I'll leave the variable name alone to keep the edit small. Other callers of getAdUnitId probably need the same switch, so I'll search for them. A test should feed an ad of type 4 or 6 and check that the logged identifier is the code id and that onError still receives the eCPM's decimal string.